The export screen's selection helpers for format, format style, quality and quality size exist only as `View` extensions declared inside the activity. They cannot be called from elsewhere in the module, for example from tests, without first entering the activity's scope. They also cannot take a missing view. `save` is private, so it cannot be driven directly either. Each helper should be an ordinary call on the activity that takes the view to select, or null to clear the group. `save` should be reachable within the module. What users see on the screen must not change.

Today `selectFormat`, `selectFormatStyle`, `selectQuality` and `selectQualitySize` are member extensions on `View`. Each walks one container in `binding` (`formatSelect`, `formatStyle`, `qualitySelect` or `qualitySize`). It marks a child selected only when that child equals the receiver `this`. The click listeners call them as `it.selectFormat()` and so on. Because the functions need both the activity, for `binding`, and the view as receivers, any caller outside the activity body has to wrap the call in a scope function on the activity. The receiver is also non-null, so there is no direct way to ask for "nothing selected".

I can't turn them into top-level extensions, because they depend on the activity's `binding`. So I keep them as members and move the view into a parameter typed `View?`. The body stays the same apart from comparing each child against `view` instead of `this`. `it == view` is false for every child when `view` is null, so null clears the whole group. A view that isn't a child of that group clears it too, exactly as before. If `binding` is null, the safe call skips the loop. The comment on `selectFormat` needs rewording, since there is no receiver any more.

Every listener needs its call sites rewritten to pass `it`. The pairing stays the same. The format icons and texts call the format and format-style helpers. `sizeHigh`, `sizeMid` and `sizeLow` call the quality and quality-size helpers. The assignments to `format` and `quality` are untouched: `2 - sizeLevel`, `1 - sizeLevel` and `0`. The `qualityMediumText` listener and similar text listeners still delegate through `performClick` on the matching size view. I'll also widen `save(handlerType)` from private to internal so it can be invoked directly. Its body, guarded by `bitmap?.let`, doesn't change. Other call sites of these helpers, and any subclass or caller affected by the `initView` signature changes in the base fragment classes, probably need a look as part of the same sweep.

I considered keeping the extensions and adding thin wrappers, but that leaves two ways to do the same thing. It also still doesn't allow null. A single parameterised function is simpler.

A test should pin several things. Selecting a child leaves only that child selected in its group. Passing null leaves none selected. Passing a view from another group clears the target group. Clicking each size option still produces the same `quality` for sizeLevel 0, 1 and 2, and clicking each format option still produces the matching `format` name. Calling `save` while `bitmap` is null does nothing.